The activities across the app still cast every findViewById result to a concrete widget type, such as (Button), (EditText) or (Preview). Since findViewById became generic, those casts do nothing. Lint and the IDE flag each one as redundant, so the warnings hide the ones that matter, and the view setup code is noisier than it needs to be. The casts should go in the camera screen and in the other activities that use the same pattern. Behaviour must not change at all: the same views are looked up and wired to the same listeners.

In initView of CameraActivity, each view lookup carries an explicit cast: preview to Preview, cameraBtn, cancleBtn, retakeBtn and useBtn to Button, and meditText to EditText. findViewById is now a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and each one draws a warning. The fields already have the right declared types, so the inferred type matches what the cast forced before. The only thing to do is drop the cast and keep the assignment as it is.

I'm keeping this strictly mechanical. Switching to view binding or a binding library would also remove the casts, but it would rewrite every activity and layout for no functional gain. Renaming misspelled fields like cancleBtn, or moving the meditText lookup, is out of scope too. The comment before meditText explains that the camera button listener reads it only on click, after the assignment has run. That ordering stays the same.

One thing to check: inference works only when the target type is known. A bare call used as an expression, such as chaining a method straight onto findViewById, would still need a type. Every site here is a plain field assignment, so inference applies. The same sweep covers SignUpActivity, FeedbackActivity, QuestionsMainActivity, TeacherViewActivity, PictureViewAvtivity and RecordActivity. In QuestionsMainActivity there are also casts like (View) textView and (TextView) textView on a variable already declared as TextView. Those are pure no-ops and go too. A test can't observe anything new. The real check is that the project compiles with the lint redundant-cast warnings gone, and that each screen still inflates and responds to taps as before.